On the sign-in screen, starting a login shows the biometric opt-in popup instead of a loading state, and the login flow does not properly take into account whether biometric sign-in is already enabled or has already been offered. While a sign-in request runs, the screen should show loading. The opt-in should only follow a successful sign-in, with that offer remembered so the screen behaves consistently afterwards.

In AuthResultCoroutine the Loading result applies LoginStateReducer.loginSucceeded. The reducer's kinds were mapped to the wrong fields, so this set isEnableBiometricPopup = true and the popup appeared while the request was still in flight. The reducer is being remapped so that this kind sets loading = true. The Loading branch itself stays as it is, but its comment has to describe the new meaning, or the next reader will be misled exactly as before. The Failure branch keeps using StateAction(authResult, 8). Because the reducer numbering is shifting, I still need to check that kind 8 now does what a failed sign-in needs.

In the Success branch I probably want to read isBiometricEnabled from the preferences DataStore, which is ServiceHelper's dataStore. If biometrics are already on, there is nothing to offer. Otherwise the screen moves to the biometric status check, and I call setBiometricChecked to record that the opt-in was offered. setBiometricChecked is an extension function and isBiometricEnabled an extension property in app.service.support, so this file has to import them. Tests should pin down three things. Loading yields loading = true with the popup still closed. A success with biometrics already enabled skips the opt-in. A success without biometrics enabled writes the checked flag.